The Firebase messaging service does not build against the public Android, Gson and Timber APIs. It creates its notification channel through `b.c`, parses the link extra through `i_2().d`, and logs new tokens with `Timber.a`, and none of these names is clear. The service should create its channel, read the JSON link payload into a `FirebaseNotification`, and log the token using the standard library calls, so that the project compiles and behaves predictably for every incoming push. Other parts of the app need the same cleanup.

Right now, on Android O and above, the service builds the notification channel by calling `b.c(channelId, getString(R.string.app_name))`, which comes from an `androidx.appcompat.view` import whose meaning is unclear. It passes no importance level. In the intent-extras loop, the "link" extra is read as a string and handed to `i_2().d(FirebaseNotification::class.java, dbValue)`, which from the surrounding comment is meant to parse JSON. `onNewToken` calls `Timber.a`. These names don't match the public APIs, so I can't rely on what they do.

I'll construct a real `NotificationChannel` with the channel id, the app name and `NotificationManager.IMPORTANCE_DEFAULT`. The framework constructor needs an importance value, and default importance is the normal level for general pushes. Parsing becomes `Gson().fromJson(dbValue, FirebaseNotification::class.java)`. Note that the argument order is reversed compared with the old call: the JSON comes first, then the class. If the extra is missing, `dbValue` is null and Gson returns null rather than throwing, so `link` needs to stay nullable. I should check that this holds. Token logging moves to `Timber.d`. I'll drop the two unclear imports and add imports for `NotificationChannel` and Gson.

Other files use the same kind of calls. AppSessionManager, the wishlist collector, the camera size selectors and several logging sites need the same treatment: standard Timber levels, `ResponseBody.string()`, and `SizeSelectors`/`AspectRatio`.

A test should check three things. On O and above, a channel with the app name and default importance is registered. A JSON link extra comes back as the expected `FirebaseNotification`. An absent link extra leaves `link` null without crashing.